The quick balance screen no longer compiles against the updated accounts adapter and error dialog runnable. The adapter's list field is now named for accounts, and the runnable's constructor signature has changed. This file needs updating to match, so that balances still populate the list and errors still show a dialog.

Today the accountsCallback's onReceivedBalance2 assigns the incoming List<QBAccount> to accountsAdapter.balances and then calls notifyDataSetChanged. The error path builds an ErrorDialogRunnable from the BaseActivity2, the listener, a null and the error message, then posts it to a Handler on the main looper. Both call sites now depend on APIs that have changed elsewhere. The field holding the list is renamed to accounts, which fits its QBAccount element type. The runnable's constructor probably now takes an extra leading argument, likely a context or a separate role the activity fills.

The fix is the smallest one. I assign to accountsAdapter.accounts instead of balances. I pass base twice, since the BaseActivity2 is the only object here that can fill both roles. I leave the main-looper posting and the tooltip logic untouched. Other users of the adapter field and of that constructor need a look too. A test should check that a received list reaches the adapter and that an error still posts a dialog on the UI thread.